The Javadoc on PUERTADEPALMERA in the items registry says it "uses doubleHigh rather than block()". No helper by that name is called there; the field calls doubleBlock(). The comment should name the helper actually used, so readers can find the right method.

PUERTADEPALMERA is registered through doubleBlock(The4mythicalracest4mrModBlocks.PUERTADEPALMERA). Its comment explains the choice as using "doubleHigh" instead of block(), which points readers at an identifier that does not appear in the call. This is a doc-only defect: behaviour is fine, but anyone searching for doubleHigh to understand how the two-tall block item is built comes up empty. The rest of the comment still holds. It says a plain BlockItem would leave the second cell to the block alone, and that stays accurate.

I will replace the stale name with doubleBlock() and write it the same way block() is written, with parentheses, so the sentence reads consistently. I leave the rest of the wording untouched. The entity registry comment about the "projectile_crab_miner" name is getting a similar wording fix, so both comments match their code. Nothing compiles differently, so there is nothing for a test to pin down. A quick search for other mentions of doubleHigh in comments is still worth doing.